When a search (for example from the search key) arrives while the contacts tab is already on screen, the contacts list ignores it. The search field and the list keep their old state, because they only pick up the query on resume. A new search should fill the field and filter the visible list right away.

Today ContactsActivity reads the stored query from mPhoneDataControl.GetSearchQuery() only in onResume. It puts the query into mSearch, with mSettingSearch set so the text watcher knows the change comes from code. If the contacts tab is already showing, SetSearchQuery stores the text and requests a redirect to contacts. Nothing resumes, so the field and the filter stay stale. I move the body of onResume into a helper, showSearchQuery, and subscribe to a SEARCH_QUERY broadcast that SetSearchQuery now sends. I use this instead of forcing a resume or recreating the activity, because the activity already has a broadcastSubscription for other updates.

One edge case matters. Typing in the field probably also stores the query. So on receipt I refill only when the field text differs from the stored query. That avoids resetting the cursor or re-triggering the watcher while the user types. A test should send ACTION_SEARCH with the contacts tab showing, then check the field text and that the list is filtered down to the match.